In the dialog setup in DORequestActivity, the positive and negative buttons are fetched by the raw numbers -1 and -2, with a comment explaining what those numbers mean. This is hard to read and fragile. Buttons should be fetched by their named constants, with the same styling as today.

Right now, after the alert is shown, the code gets the positive button through DialogInterface.BUTTON_POSITIVE and attaches a CustomListener to it. It then gets the same button again with getButton(-1) to style it, and gets the negative button with getButton(-2). A comment explains that -1 and -2 are the values of BUTTON_POSITIVE and BUTTON_NEGATIVE. If the constants are used directly, the comment is no longer needed, and the lookups match the listener line above them.

I'm swapping only the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, based on that comment. The resolved buttons, listener, backgrounds and text colours stay as they are. I'm keeping the separate btnCncl lookup even though it returns the same button as theButton. Merging the two is a different cleanup. To check the change, the dialog should still show the positive button with the colorPrimary background and white text, the negative button styled the same way, and the positive click still going through CustomListener.